The guard calls on `WorkDatabase_Impl` in `SharedState`'s system-id code are made through an unclear single-letter method `b()`. A reader cannot tell that these calls are a transaction guard. The calls should read as what they are, matching the descriptive names now used for the database's transaction methods elsewhere in the codebase.

Two places in `SharedState` call `b()` on a `WorkDatabase_Impl` before touching the database. One is `insertSystemIdInfo`, which casts `this.primary` and then begins a transaction. The other is the lookup that binds `workGeneration` and runs `query`. The name `b` says nothing, so I only know it as a precondition check from its position, which is just before a transaction or query. Other code working with `WorkDatabase` is already moving to readable names: `c()` becomes `beginTransaction()`, and `t()` becomes `workSpecDao()`. I will use `assertNotSuspendingTransaction()` for this check so the call sites agree with those names.

This is a rename of the called method only. The order of operations stays the same, and so does the rollback reasoning in the comment about `endTransaction`. The method on `WorkDatabase_Impl` or its base class probably has to carry the new name, and other callers of `b()` still need a look. A test should confirm that the insert still rolls back if it throws, and that the generation query still returns rows.